Leaving the music tab does not clean up after it. The song keeps playing, the microphone level keeps being sent to the lamp over whatever mode the user picks next, and the page's progress updates stay scheduled on the main thread. There is also a display bug: seeking while a song is paused moves the playback position, but the elapsed time on screen stays where it was until playback resumes. Leaving the tab should stop the song, stop the microphone driving the lamp, and leave nothing of the page scheduled. A seek should show its time whether the song is playing or paused.

MusicPage has a DisposableEffect keyed on Unit. It runs once when the page enters composition, and its onDispose is empty. MusicViewModel already has an onDestroy that removes progressTicker from the handler and clears AudioRecordService.onLevel, but nothing calls it when the page goes away. So after a tab switch the level callback keeps firing, which is why the lamp keeps receiving CMD_MIC_LEVEL frames. The ticker keeps reposting itself, and the MediaPlayer inside MediaPlayerMusicUtil keeps running. onDestroy also never stops the player, so even wiring it up would leave the song playing.

My plan is to have the effect's disposal release the model, through a small MusicPageOnDispose helper that calls model.onDestroy. I will also make onDestroy call player.stop(), so the page owns the whole lifecycle of its song, ticker and level listener. I prefer doing this in the composable's disposal over making the service or the tab host aware of the music page. DisposableEffect is already there for this purpose, and its comment should now say that disposal releases the model.

For the seek display, the time is only refreshed by progressTicker. It is kicked off when a song starts and when pause/resume is toggled, and presumably it only keeps ticking every 500 ms while playing. A seek while paused therefore changes currentPosition without anything re-reading it. Reading the position right after calling seekTo would be racy, because MediaPlayer completes seeks asynchronously. So I will add an onSeekComplete callback parameter to MediaPlayerMusicUtil.play, backed by setOnSeekCompleteListener. The view model will route it into a refreshProgress function that removes any pending ticker and runs it once. playMusic and the pause toggle will use the same function, so there is a single path and never two tickers queued.

I need to check the edge cases. Disposal can happen with no song ever played, so player.stop() must tolerate a null player; it is probably already written that way, since play() calls stop() first, but I should confirm. Removing callbacks before running the ticker keeps repeated seeks from stacking posts. After onDestroy, a late seek-complete callback should not arrive, because the stopped player is released. Any other callers of play() need updating for the new parameter.

The tests should pin all of this down. In the microphone test I will make the sample value mutable. After the first level is confirmed, I switch to the Mode tab and pick Fade, change the sample so a still-live listener would send a different level, and listen again. The lamp's last frame must then be the CMD_MODE frame for Fade, not a mic level.

In the playback test I pause first, seek to a quarter of the bar, and assert that 01:00 appears. The compose clock is stopped there, so I need to send snapshot apply notifications and advance one frame before asserting. Then, after switching tabs, the last player's state must be END. After idling the main looper for a second, nextScheduledTaskTime must be zero, proving nothing of the page remains scheduled.